The H19 cell components name their slots and parameters inconsistently. The base cell uses `leading`/`trailing`, the switch cell uses `leadingIconContentSlot`, and the leading icon takes `leadingIconRes`/`iconSize`. Callers have to remember a different name for each cell. We want one uniform, predictable naming across the cell API.

Right now `H19CellItemAction` builds an `H19BaseCell`. It passes the optional icon composable as `leading` and the arrow/value row as `trailing`. When the action type is `IconRes`, the leading slot calls `H19CellLeadingIcon` with `leadingIconRes`, a tint that falls back to `colors.unspecified` when `tintResId` is null, and `iconSize`. The switch cell preview meanwhile uses `leadingIconContentSlot`. Each component invented its own names, so callers have to check every signature.

I'm renaming the base cell slots to `leadingContent`/`trailingContent`, which matches the usual Compose slot convention. I'm also shortening the icon's parameters to `icon` and `size`, since "leading" is already in the function name. The switch cell takes the same `leadingContent`. I'm not adding deprecated aliases, because the simple rename keeps the API small.

Behaviour stays the same: the null leading branch, the tint fallback and the trailing Row are unchanged. Every call site of these names has to be updated, which probably includes other cell types and their previews. A compile check plus the existing previews or screenshot tests should show the rendering hasn't changed.